Several names in the image-merge editor screen say something other than what the values hold, which makes the code hard to follow and easy to misuse. The value used to work out the tool grid's span count is called "scrolling" even though it is an item width. The text-editing callbacks call their last values "alignment" and "backgroundColor", yet these are handed to the text style as a gravity and as flags. Every name should say what the value really is. Nothing about how the screen behaves should change.

In the global layout listener of MergeImagesActivity, the bottom sheet RecyclerView's width is divided by a dimension read from R.dimen._35sdp to get the span count, with 6 used while the width is still 0. That dimension is stored in a variable called `scrolling`, and the log line prints it as the "item Width". I'm renaming it to `itemWidth` so the name matches what the log already says and what the division means: how many items fit across the list.

The text path has a worse mismatch. `onEditTextChangeListener` and both `setOnTextEditorListener` lambdas, the one that edits existing text and the one for ToolType.TEXT that adds new text, name their last values `alignment` and `backgroundColor`. But they go straight into `TextStyleBuilder.withGravity` and `withFlags`, and are passed through to `TextEditorDialogFragment.show` in that order. Someone reading `withFlags(backgroundColor)` would likely assume a colour is being misused as a bit field, or would feed a real colour in. Calling them `gravity` and `flags` fixes that. I'm keeping the parameter order and the values exactly as they are, so only the names change. Changing the builder calls themselves would alter behaviour, which is not what this is about. The lambda in `onEditTextChangeListener` already declares `typeface` and `text`, which shadow the override's own parameters. That is not new, and I'm leaving it alone.

Because `onEditTextChangeListener` overrides a listener method, the new names should ideally match what the supertype declares, or Kotlin may warn about differing parameter names. I'll check the interface. The same cleanup fits elsewhere. The FCM service's `p0` parameters become `message` and `token`. The `snackBar` parameter in the PermissionUtils request helpers is really the root ViewGroup that the denial snackbar attaches to, so it becomes `rootView`. Any caller passing that argument by name would stop compiling, so I still need to search the call sites.

There's no behaviour to change, so a test should prove nothing moved. One check is that the span count for a known width and item width is the same as before, including the 6 fallback at width 0. Another is that the style applied to edited or added text carries the gravity and flags chosen in the dialog, in the same slots.